On the plant-registration screen, a safety code typed or pasted with stray leading or trailing spaces is submitted as is, so registration can fail for codes that are actually correct. Also, when the screen is destroyed while detached, its teardown is skipped, which breaks the fragment lifecycle.

Right now `onDestroy` in `RegisterPsFragment` calls `super.onDestroy()` only when `isAdded()` returns true. Android requires every `onDestroy` override to call through to the superclass. By the time a fragment is destroyed it is often already removed, so this guard can skip the call. That probably leads to a `SuperNotCalledException` and leaves `BaseFragment` cleanup undone. I'm dropping the condition and calling super every time. I'm not moving the guard onto other work because this method has nothing else to protect.

In the submit path, `safety_code` is read straight from `etPassword` without trimming, so whitespace from pasting or an accidental space goes to the server. I'm trimming only that field. Phone number and SN are left alone, since changing them needs its own review. One edge case: a code made only of spaces becomes empty, and any empty-field check that runs afterwards should still be looked at. A test should confirm that " code " is sent as "code" and that the fragment can be destroyed after it is detached without throwing.